The box-constraints content class declares its content slot with a composable-lambda type that doesn't match the one the rest of the app builds and passes around, so it doesn't line up with its callers. It should accept the app's usual composable-lambda type so the screen builds and renders its content.

BoxConstraintsContent stores its trailing content as a ComposableLambda, both in the public field and in the constructor parameter. Elsewhere the project builds composable content as W.d_2 instances. For example, the search field's label and placeholder are created with a key, a Function2 body and a boolean flag. A caller holding one of those can't pass it here without a cast, so the mismatch probably breaks compilation or forces awkward conversions where this class is constructed.

The simplest fix is to retype the field and the constructor parameter as W.d_2 and leave the other fields and the assignment order alone. I prefer this to wrapping or converting at each call site, because W.d_2 is the type the codebase already uses for these slots. Wherever the class invokes content, the call still needs a look to make sure it matches W.d_2's invocation form. A compile of every constructor call site is the real check, along with a composition test confirming the content still renders.